The tennis match-sort dialog can't be opened from the app today. Its only constructor is protected, takes no context and hands null to Dialog. A screen should be able to show this sheet with the normal dialog styling. Tapping an order should save the choice and close the sheet, matching the baseball sort dialog.

Right now ScoreTennisBallSetMatchSortDialog has a single protected no-arg constructor that calls super(null). Dialog cannot be built with a null context, so nothing outside a subclass can create a working instance, and it can't be shown over an activity. The fix is to replace it with a public constructor that takes a non-null Context and passes the shared R.style.common_dialog theme. Adding a second constructor next to the broken one would leave a way to build a dialog that doesn't work, so I'm replacing it instead. I'm making the same change in ScoreBaseballSetMatchSortDialog so the two sort sheets stay consistent. This needs the Context and NonNull imports.

A test should build both dialogs on a real activity and show them. It should check that with nothing stored, the "按赛事" (by league) option is selected. Tapping "按时间" (by time) should close the dialog and write true under each dialog's own preference key, which I expect are "base_t_matchSort_Base" and "t_matchSort_tenis".